DeferredTask still relies on the in-house video.VideoDimensions type and reaches the app list through callback.parentListener.this$0. Meanwhile the rest of the video path is moving to ExoPlayer's own VideoSize, and AppListLoadCallback2 now holds an AppListFragment.FirstPageCallback. So this class has to follow or it stops compiling. Its behaviour, both the deferred list binding and the video-size forwarding, should stay exactly as it is.

DeferredTask is a Runnable that switches on kind. Kind 0 casts target to AppListLoadCallback2 and extra to FragmentAppListBinding, and builds an AppListAdapter from the fragment's list map. It attaches a ClickDispatcher3 before binding. Every other kind casts target to a VideoEvents.Dispatcher and extra to a size object, then calls dispatcher.listener.onVideoSizeChanged(size). AppListLoadCallback2.parentListener is now an AppListFragment.FirstPageCallback, and that exposes the enclosing fragment as outer rather than this$0. CallbackDispatcher already hands a com.google.android.exoplayer2.video.VideoSize to onVideoSizeChanged. So the old VideoDimensions cast and the this$0 access no longer line up with their neighbours.

I'll do the smallest thing: swap the import to ExoPlayer's VideoSize, change the cast, and read callback.parentListener.outer. I'll also update the header and inline comments so they name the right type and field. I won't add an adapter or conversion from VideoDimensions. The listener probably now takes VideoSize directly, which I still need to confirm on VideoEvents.Dispatcher.listener, and a bridge type would just be dead weight. The order stays the same: the click listener is set before the adapter goes onto the RecyclerView.

A test should check that a non-zero kind passes the same VideoSize instance through unchanged. It should also check that kind 0 builds the adapter from the list map of the fragment reached through the FirstPageCallback.